In the crop screen, the rotate buttons do not behave as users expect. Each press turns the photo only 30 degrees from how it was first loaded, so pressing twice looks the same as pressing once. The saved crop also ignores the rotation and is cut from the unturned photo. Turns should add up with each press, the view should fit the turned photo, and the saved crop should be cut from the photo exactly as it appears on screen.

At present, rotateBitmap builds a matrix with only the angle passed in, applies it to bitmapSource, and shows the result. It never keeps the result, so every press starts again from the loaded photo and the turns never add up. bitmapSource is also what the crop reads from, so the saved image is never turned. I plan to keep a running total of degrees and keep the bitmap as it was first loaded separately. Each turn is drawn once, from that original, by the full total, and the result becomes the new bitmapSource. The other obvious route is to rotate the current bitmapSource again by each step. I am not doing that because every non-right-angle turn grows the canvas to fit the bounding box and resamples the pixels, so repeated turns would keep adding padding and blur.

Because the turned bitmap has different dimensions, two more things must happen on each turn. rectFStart, which probably caches the starting fit used by the crop, has to be cleared so it is measured again. The PhotoViewAttacher needs update() so it fits the new drawable. The test should check that two right turns of 30 degrees leave the wide test photo taller than it is wide. It should also check that the saved crop shows the turned content, with the red left half now at the top and the blue half at the bottom.